The fast-link combo in an editor cell can link the wrong entity or open the wrong panel. It runs in the background, and if the cell is given another object, or the combo selection changes, before it finishes, the result follows the newer state instead of the click. A link should always use the entity and the entry the user actually chose when picking from the combo.

Today linkObject starts a GalmeliaSwingWorker whose doInBackground calls getLinkObject(object), reading the cell's mutable object field on the worker thread. Later, done() calls persistLinkObject(object, ...) and looks up the panel enum from jComboBox.getSelectedItem(). Between the click and done(), the table may reuse the editor and call setObject for another row, or the combo may move. The lookup, the persist and the panel opening would then run against whatever is current rather than what triggered the action. Worse, doInBackground and done() could even see different objects.

The fix is to capture both values on the calling thread before the worker starts. I take a final objectLink copy of object and a final selectedItem from the combo, and I use them in all three places. This matches how the related list and persist panels now take their paginator and entity up front instead of reading shared state inside the worker. Resetting the combo to index 0 in done() stays as it is, and so does logging failures rather than showing them. The guard still checks the live combo before capture, so the "fast.link" placeholder never gets captured. A test should change the cell's object, or the combo selection, while getLinkObject is pending. It should then assert that the persisted link and the opened panel match the original choice.